In the negation-handling routine of Utility, each of the two checks for the value three places before '(' compares the same character to the same letter twice, once for 'T' and once for 'F'. It reads like a typo or a missing case. The duplicates should go so the conditions say what they mean, with no change in behaviour.

Both loops scan wl for each '(' and look at wl.charAt(where - 3). The first loop tests whether that character is 'T' or 'T', and the second whether it is 'F' or 'F'. Either way the two sides are identical, so the or adds nothing. Each condition also requires TableData.exp.charAt(where - 3) to be '~'. The comment above says the T case and the F case are handled in separate passes, with T first. That means neither check was meant to cover both letters. Widening either one to 'T' or 'F' would merge the passes and break that ordering.

So the fix is to drop the duplicate half of each condition and keep one comparison. Behaviour stays exactly the same, including the where != 0 guard and the connective updates at where+6 and where+9. Nothing else needs to change. An existing truth-table test with negated groups, for both T and F values, should still produce the same output.